Editing an invoice application crashes when the existing application has no id yet. Submitting a question that needs an appointment is also let through when the date label is filled but no hour was picked. Both cases should be handled without crashing, and the user should be prompted to choose a time.

In the invoice callback, the code keeps the previous application's id in a primitive long `last` whenever `applyInvoiceParam` is non-null. `getId()` probably returns a boxed Long. A param that was filled in but never saved would have a null id, so unboxing it throws. I add a null check on the id so `last` stays 0 in that case. Changing `last` to a nullable Long would ripple into the code that later carries the id forward, and 0 already means "no prior id" there.

In the submit check for `needAppointment`, only `tvTime`'s text is tested. The hour comes from `hourBeans`, which is read just below, so a date without a chosen hour can slip through. I add `hourBeans == null` to the same condition so it raises the same "请选择希望答疑时间" toast, and I update the comment to match. Tests should cover a null-id edit and an appointment submit with a date but no hour.